The two process() overloads that read a capture result, one for the Camera2 result and one for the Samsung SDK result, name their local variables SENSOR_SENSITIVITY and COLOR_CORRECTION_GAINS. Those are the same names as the key constants they are read from. Inside the method, a local and CaptureResult.SENSOR_SENSITIVITY look like the same thing at a glance. The all-caps style also suggests constants where there are only locals. I want short, ordinary local names that read clearly and match the renaming being done across the camera code. Behaviour must not change.

Each overload reads three values from the result: exposure time, sensor sensitivity and colour correction gains. When the result is null, exposure and ISO fall back to zero and the gains to null. setIso gets the sensitivity or 0. setExposureDuration gets the nanosecond exposure divided by 1000000000d. If the gains are null the method returns early. That leaves rGain, gGain and bGain as they were, either 0 on a fresh builder or the values from an earlier call. Otherwise it sets blue, green as the larger of greenEven and greenOdd, and red. The exposure local is already called exposureTime, but the other two copy the key constant names in upper case. That is the whole problem: readability, and names that look like static finals.

I'll rename SENSOR_SENSITIVITY to sensitivity and COLOR_CORRECTION_GAINS to gains in both overloads. I'm not choosing iso for the first, because the value still comes from the SENSOR_SENSITIVITY key and only becomes ISO when it reaches setIso; sensitivity keeps that link visible. I could also pull the shared body into one helper. The two overloads take different result types and different key classes, CaptureResult and SCaptureResult, so a helper would have to take the three already-read values. That is a larger change than this needs, and I'd rather keep it a pure rename. The two methods stay side by side and read the same way.

The edge cases have to come through untouched. A null result still gives 0 ISO and 0 exposure. A key the device does not report still comes back null and is zeroed by the same ternaries. The early return on null gains still leaves the previous gain values in place. Whether that carry-over is wanted is a separate question and not part of this rename. The comments in the Camera2 overload describe behaviour, not variable names, so they stay accurate as they are.

The same kind of renaming is going on elsewhere in the camera code. The tracker field in the base fragment, the controller field in the Camera2 fragment and the autofocus field in the camera view are all getting clearer names. Tests that reach fields by string name, such as the camera scan test, need updating wherever those field names change. These locals are not reachable that way, so nothing outside this file depends on them. It is still worth a quick search to make sure no reflection or log text refers to the old spellings.

A test should cover both overloads. With a null result, ISO and exposure come out as zero and the gains stay as they were. With a populated result carrying 33,333,333 ns, an ISO value, and gains whose green channels are 1.0 and 1.02, exposure is about 0.0333 s and green is 1.02. With the gains key missing, the values from an earlier call are kept. If those checks pass before and after the rename, the change is behaviour-neutral.